The community header's entry row has no working view behind it. The header binding types `flowLayout` as a plain `android.view.View`, so the recommend screen cannot fill it with entries or hook up taps. Each entry should show its icon above its title, five to a screen width, scroll sideways, and open the entry the way an ad is opened when tapped.

Today `HeaderRecommendCommunityBinding` declares `flowLayout` as `android.view.View`, and its constructor takes it with that type. Any code that wants to call list-filling methods on the header's entry area would have to cast it. The real need is a horizontal entry grid that takes `AdData.AdBean` items, builds one cell per item with icon and title, sizes each cell to a fifth of the screen width so the row overflows the screen, and routes clicks through `CaiboApp.handleAdClick`.

I am typing the field and the constructor parameter as the new custom view, `com.sylevo.cp365.customview.HeaderFlowLayout`. Callers can then use `setListData`, `clearItems` and `resetLayout` directly instead of casting. The binding impl has to cast `bindings[2]` to match, and the layout XML probably needs the custom tag. The row only scrolls if it sits inside a horizontal scroll container, and that still needs a look. Calling `setListData` twice without `clearItems` would append duplicates, so callers should clear first. A test should check that `binding.flowLayout` is a `HeaderFlowLayout` and that each cell is `widthPixels / 5` wide.